The password-reset view model still uses the old error-handling import (`failure.handleException`) and an old way of releasing its request. Every other view model is moving to one shared error-handling and disposal approach. This one should match so failed requests surface consistently and subscriptions are released with the view model.

Right now `CreateNewPasswordActivityViewModel` imports `handleException` from `failure` and calls it as a top-level function, passing the `KFCHttpException` and a lambda that sets `errors.value`. The Rx chain then ends with `.outsideOfViewModel()`. The other view models are being moved to `app.error.handleException`, which they call as an extension on the exception with an explicit `Resource<Any>` type argument. They also hand their subscriptions to `addDisposable` on `BaseViewModel`. If this file keeps the old package and old disposal call, it probably breaks once those helpers go away.

I'll switch the import and call `exception.handleException<Resource<Any>>` with the same status lambda. `blocking.postValue(false)` stays ahead of it. `Resource` is already imported. I'll pipe the subscription through `.let { addDisposable(it) }`, the same form the change-password view model uses. It still needs a look whether `outsideOfViewModel` had other callers. A test should check that an HTTP error clears `blocking` and posts the handled status to `errors`.